The high-score table tests only check the menu canvas's fields, such as title and scoreLines. They never check what the emulated phone's screen actually shows. A table that is set up but never repainted would still pass. The tests should confirm that the pixels on the device screen match what the canvas paints.

Today the Emulator helper can render a Displayable through a PaintFn into an int[] of RGB values (screen). Nothing compares that result with what the Headless host has drawn. So when CysaVioMidlet switches menuScreen to "HIGH SCORES" without calling repaint, the host keeps the old frame and the tests still pass. I want a predicate that pulls the host's display image and compares it pixel by pixel with the expected render. Reaching the image means going through J2SEDeviceDisplay's context, which is probably package-level, so a small accessor in org.microemu.device.j2se is simpler than reflection.

The canvas sits inside the host image at an offset. I use 24, 22, which I still need to confirm against the device skin. I mask both values to 0xFFFFFF so alpha differences don't count. The host repaints asynchronously, so callers should poll the check with Emulator.await and not assert it once. The midlet needs a repaint() after building the table. The tests should await that the menu is shown on screen, and they should reach the table through real key presses instead of calling commandAction directly.